The path helper in the listeners package still builds child paths on the old in-house database node type, and Firebase references go through a separate copy of the same method. The screens are moving to Firebase's database types, so there should be one Firebase-based helper.

Today the helper has two overloads of appendToReference. One takes and returns database.DatabaseNode. The other, written out with fully qualified names, takes and returns com.google.firebase.database.DatabaseReference. Both return reference.child(prefix + id), with no separator added between the two strings. The callers, such as the public profile activity and PerfilInfoActivity, are switching from Database, DatabaseNode and DbQuery to FirebaseDatabase, DatabaseReference and Query. Once they have switched, the DatabaseNode overload has no reason to exist, and the fully qualified duplicate becomes the only version. I plan to make the method the single Firebase-typed one, import DatabaseReference, and drop both the old import and the duplicate. I leave the neighbouring p-based method alone.

PerfilInfoActivity stores the result in a Query. That still compiles because DatabaseReference is a Query. The twin UiHelpers in the other package needs the same edit. Any caller still passing a DatabaseNode needs a look before this lands. A test should pin down that "a/" and "b" still resolve to the child "a/b".